The alerts adapter that drives the per-vehicle alert toggles has picked up some clutter that makes it harder to read than it should be. It carries a flag that is set in a couple of places but never consulted, a view variable that is assigned once and then immediately overwritten, a listener constructor whose parameter name hides what it stores, and a boolean compared against true. Please tidy this up so the class says only what it does. The visible behaviour must not change: the same rows appear, the same dialogs open and the same toggle commands are sent.

Right now the adapter has a `pending` field that is set to false just before a ThresholdDialog opens in the overspeed and idle branches of the checkbox listener. Nothing here ever reads it, so it carries no state and only suggests a pending-submit guard that does not exist. I want to confirm nothing else in the project refers to it. If something did, the build would fail once the field is gone, so the compiler settles it. In getView, `alertsView` first receives convertView and is then reassigned from the inflater, so the first value is never used. I can declare the variable at the inflate call instead.

A tempting alternative is to start recycling convertView. I am leaving that alone on purpose. The existing comment says each call inflates a fresh row so that each checkbox and its listener belong to that one row. Reusing rows would mean detaching and reattaching listeners, and probably guarding against onCheckedChanged firing when a recycled row's checked state is restored, which could send unwanted toggle commands. That is a behaviour change and does not belong in a cleanup.

In AlertListener, the constructor parameter `vView` becomes `valueView` to match the field, so the assignment needs `this.` to reach the field. Otherwise the parameter would shadow the field and the assignment would silently do nothing, leaving the field null. That is the one edit here that can actually go wrong, so it deserves care. `isChecked==true?1:0` becomes `isChecked?1:0`, which is the same. A test should pin down three things: checking overspeed or idle still opens the threshold dialog; toggling any other type sends sendAlertToggle with 1 when enabled and 0 when disabled; and the value text passed along is the row's current text, unit suffix included, which shows the renamed field is really set.